EntryJumper has several names that do the same thing. jumpTo with a FragmentManager, openUniversal and openEntry all just forward to jump. parseImageUri and resolveImageUri both forward to getIconUri. Callers pick among these at random, which makes the class hard to read and grow. Every caller should use the single canonical name, and the duplicate aliases should go away.

In ServiceFragment, the entry-grid click calls EntryJumper.jumpTo(mContext, item, getFragmentManager()) and the banner click calls EntryJumper.jumpTo(mContext, model, getFragmentManager()). In EntryJumper, that overload does nothing but call jump(context, model, fm), so switching these call sites to jump leaves behaviour the same. I keep jumpTo(Context, String). It builds its own open call and is not a plain alias, so it stays.

I could keep the aliases and mark them deprecated, but then the inconsistency stays alive. Removing them means every other caller has to move in the same change. SsQueryActivity uses openUniversal and openEntry. ServiceEntryAdapter and FundQueryActivity use resolveImageUri and parseImageUri. The same cleanup also moves image callers in HelpServiceActivity, LoanMainFragment and FundMainFragment from toUri and getImageUrl to getImageUri, and moves LoginUtils callers from openStep to showLogin and from isLogin to isLoggedIn. I still need to search the whole project for any leftover callers.

No behaviour should change, so compiling is the main check. A quick manual tap on a service entry and a banner should confirm that both still navigate and log their analytics events.